This UI action class no longer builds against the rest of the app. Other parts of the project now use different names: the reward model's point-value field, the contact-result handler class, and the helper that reads whether the location permission is granted. This class still refers to the old names. It needs to compile again against the current model and UI classes. Its behaviour must stay the same: contact selection, the location permission request and phone sync, and reward redemption with a default amount.

Today three branches depend on names that have gone elsewhere. The contact branch clears `secondary`, boxes the contact's id (even when null) and passes it to `receiver.g` with a `ContactResultHandler` built from `primary`, `secondary`, `tertiary` and `extra` cast to `M.b0_2`. The sync branch calls `PermissionStateKt.isGranted(tertiary)`. If that is false, it asks for both fine and coarse location through `extra.o`; otherwise it schedules the phone sync. The reward branch uses the given integer as the amount, or `reward.points` when the integer is null.

The cause is renames in the surrounding code. The reward's value is probably now `cost`. The handler is probably now `FamilyActionLambda`. The boolean state read now probably lives in `ContactUiKt.booleanValue`, which replaces the `app.ui.PermissionStateKt` import. I could add aliases under the old names, but that leaves two spellings for one thing. Pointing this class at the current names is smaller and keeps every caller consistent.

Some things still need a check. `booleanValue` must return true when permission is granted, the same as `isGranted`, or the request and schedule paths swap. `FamilyActionLambda` must take the same four arguments in the same order and do what the old handler did. `cost` must mean the points a reward is worth. A test should cover three cases. A reward with a null integer uses the reward's cost, and a non-null integer wins. When the state is false, exactly the fine and coarse location permissions are requested.